In a one-to-one chat, only the messages I send ever show up. When the contact replies, nothing appears in the conversation, so the chat is effectively one-way. Replies from the other person should show up in the message list as incoming entries, with a time and the sender's name, and the list should scroll to show them, just as sent messages do.

Right now the private-chat branch calls chatManager.createChat(chatUserId, null). With no listener, Smack has nowhere to deliver the contact's replies, so only "OUT" entries ever reach messages. The group-chat branch takes a different path through XmppConnectionManager.getMultiUserChat(), and I'm leaving it alone. The direct fix is to pass a MessageListener when the chat is created. Its processMessage runs on Smack's packet thread, not the UI thread. So I'll post the work with runOnUiThread, and there build a ChatMessage with the current time in the same "MM月dd号 HH:mm" format, chatUserName, message.getBody() and "IN". Then I'll call adapter.notifyDataSetChanged() and smoothScrollToPosition, the same way a sent message is handled.

One edge case: a message with a null body, such as a chat-state notification, would probably add an empty entry. That still needs a look. A test should run against a real server, sign in as the contact, send a reply, and check that it appears as an incoming row with the right body.